The payment client code uses confusing local and parameter names. Examples are `paraparser`, `psignresponse`, the misspelled `ulr`, and a `paramStr` argument that actually carries a pay-way ID. The names should say what the values are, so readers and callers are not misled. Behaviour must not change.

In CreateOrderCallback.onSuccess, the parsed result lives in `psignresponse`, and the parser lives in `paraparser`. Neither name reads well. The logic itself is fine. A non-null response with code 200 goes to `callback.onSuccess`, any other code goes to `onFailure(null, code, message)`, and a null parse falls to the else branch. I'll rename these to `parser` and `signResponse` and keep every condition and call exactly as it is.

PayForOrderCallback has the same shape, so I'll give it matching names there. In ApiClient, `str` and `ulr` become `url`. The `paramStr` argument of `payForOrder` becomes `payWayId`, and `appkey` becomes `appKey`. The request keys stay the same: "orderNum", "payWayId", "appKey". PayManager.startPay's `agentNo`/`merchantId` parameters and their Javadoc also describe the wrong thing, so I'll rename them to the order number and pay-way ID they actually carry. Since this is renaming only, tests should confirm that the request parameters sent and the success/failure dispatch for code 200 versus other codes are unchanged.